The loading observer used by the services screen is very hard to follow. It extends and implements types with unclear short names, launches its coroutine through an unclear helper with a bare context object and a magic argument, and runs null checks and returns a unit value through equally opaque calls. Anyone tracing how the loading state reaches the screen has to guess what each call means. The observer should express the same behaviour through the standard Kotlin, coroutine and AndroidX APIs, so that it reads plainly and matches the rest of the services code.

LoadingObserver has two behaviours, picked by `kind`. With kind 0, every value goes to a `ShowLoadingCoroutine` launched in a scope taken from the fragment's view model. With any other kind, a null value is rejected before unboxing, false does nothing, and true calls observeServices. The entry point is a method named `i` that returns a unit singleton. The class extends `d9.f_2` and implements `c9.l_2`, gets its scope from `r9.d_2.c0`, launches with `q6.a_2.l` using `kotlinx.coroutines.internal.l_2.a` and a trailing `2`, and null-checks with `i6.b_2.h`. None of these names says what it does, so the problem is readability, not behaviour.

I want to name each piece by its standard meaning. The class becomes a `Lambda` implementing `Function1`. `i` becomes `invoke`, which returns `Unit.INSTANCE`. The scope comes from `ViewModelKt.getViewModelScope`, and the null check becomes `Intrinsics.checkNotNull`. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, argument order adjusted. I am reading the old context object as probably the main dispatcher and the trailing `2` as probably the default start, so both need a check before I rely on them. I would rather not wrap this in a new helper: calling the library functions directly is the clearest form, and it matches how `ServicesToggleHandler` is written.

`ShowLoadingCoroutine`, `ServicesToggleHandler` and `ServicesFragment` move to the same vocabulary at the same time, so the constructor and the view-model getter still line up. I still need to check every caller that reaches the observer through the old `i` name, since it now has to go through `invoke`. A test should pin down three things. Kind 0 launches on the main dispatcher with the exact value, including false. The other kind throws on null, ignores false and calls observeServices once on true. `invoke` returns `Unit.INSTANCE`.